The form field item classes, starting with the insumo name field, are declared as composable lambdas over LazyItemScope with an overridden invoke. That ties each one to lazy lists and to an awkward function-type supertype. Each should instead be a plain class that can be invoked as a composable anywhere.

InsumoNomeItem currently extends `@Composable LazyItemScope.() -> Unit` and overrides `LazyItemScope.invoke()`. Nothing in its body uses the receiver: it only reads state.value and hands the name and its error, plus a change callback, to AppTextField. The supertype buys nothing. Callers have to be inside a lazy item scope, and it leans on composable function-type inheritance, which is fragile. Some sibling classes even declare `invoke(itemScope: …)`, which shows how confusing the shape is. I'll drop the supertype and the LazyItemScope import and make `invoke` a plain `@Composable operator fun invoke()`. That way `item(...)` call sites can still write `nomeItem()` inside their lambda.

The same reshaping goes to the other insumo, produto and despesa items. I also need to check every place that passes these objects directly as an `item { }` content lambda, because those calls now have to invoke them explicitly. A test should confirm that the name field still recomposes with a new error and still forwards edits to the view model.